ListInformationFragment no longer matches the rest of the fragments. They are moving to the renamed BaseFragment hooks and to Hilt's base-class form of injection. This fragment still uses the old base-class wiring and the old override names, so it won't compile against the updated base. It needs to be brought in line with its siblings.

Right now ListInformationFragment extends BaseFragment directly with a bare @AndroidEntryPoint. It overrides onRestoreState and createBinding. The sibling fragments, such as WebViewFragment, CustomerNewsFragment and CsQuestionsFragment, are being switched to @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_* superclass. They override onReload and inflateBinding. Once the base class exposes only the new hook names, the old overrides here no longer override anything and the build breaks. I follow the same pattern rather than keeping the plain annotation so that every fragment is wired the same way. The generic type parameter ListInformationBinding passes through the Hilt superclass unchanged.

Apart from that I only rewrite the empty companion object with braces, and keep the bodies identical: onReload stays empty and inflateBinding still inflates with attachToParent false. I still need to check that nothing else calls onRestoreState or createBinding on this fragment. A compile plus a smoke test that the fragment inflates and gets injected is enough.